The second string argument of our fetch and post callbacks has a different name in every listener and implementation: desp, createUid, err_id, message, mark, url, serialId, type. It is always the same value, the tag of the request that produced the reply. The scattered names mislead anyone reading or writing a callback. It should be called tag everywhere so its meaning is plain.

In SchoolTrendsMainActivity the callbacks blGetFailure, blGetFailure4School, blGetSuccess, blGetSuccess4School and blPostFailure take the second string as err_id or message. The interfaces GetListener and SchoolListener call it desp on failure and createUid on success. The GetListener doc even says success receives createUid, which suggests a user id. None of these bodies reads the parameter. They show a toast, cast the data to AlbumBean or HomeBean, and call onLoadDataSuccess or onLoadDataFailure. A wrong name therefore has no runtime effect, but it invites someone to treat the value as an error id or a message.

A shared constant or a wrapper type would be heavier than the problem needs. Java parameter names are not part of the override signature, so renaming to tag is purely cosmetic and changes no behaviour. I also fix the GetListener doc comment. The rename has to reach the interfaces and every implementer to be consistent. That includes SchoolTrendsActivity, HomeActivity, the teacher and campus activities, WxtMyActivity and SchoolPostActivity. The PostListener declaration probably needs the same rename, and I still need to check it. Compilation is the only real test. Existing behaviour tests should pass unchanged.